Each screen test class in the zallator test suite carries its own private copy of a small helper that reads the text of a named field on a screen. JMecanicosTest even writes it differently from the others. That means duplicated code, javax.swing imports in every test, and a new copy to paste whenever a screen test is written. Field reading should be done one shared way from the common screen-testing helper. The test classes, JMecanicosTest included, should drop their local copies. Every assertion should check exactly the same values as it does today.

JMecanicosTest defines a private static texto(Object tela, String nome). It fetches the component with Tela.campo(tela, nome), casts it to JTextField and returns getText(). That helper is the only reason the class imports javax.swing.JTextField. Every assertion on field contents goes through it: the sequence code after saving, the descriptive lookup fields such as Formespecialidade_arq_idt_especialidade and Formcargos_arq_idt_cargo, the codes filled in by the lookup dialogs, and the values after clicking jButtonUltimo, jButtonPrimeiro, jButtonAnterior and jButtonProximo.

The same helper lives in JEspecialidade_servicosTest, JEquipe_especialidadeTest, JEspecialidade_modelosTest and probably other screen tests. There it is written as Tela.<JTextField>campo(tela, nome).getText(), while JMecanicosTest uses an explicit cast. Both do the same thing, but the copies have already drifted in form, and any future tweak would have to be repeated everywhere. Tela already holds the shared actions the tests use: digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor and mensagens. Reading a field's text belongs next to them.

So the plan is to give Tela a static texto(Object tela, String nome) with the same behaviour, if it does not already have one; I still need to check Tela. Then JMecanicosTest and its siblings can delete their local copies, call Tela.texto directly, and drop the JTextField import. I could turn the local helper into a static import or a shared base class, but these tests are plain classes that already call Tela.something everywhere. A qualified Tela.texto keeps them consistent with that style and needs no new inheritance.

The shared method has to behave exactly like the helper it replaces. It should go through Tela.campo so the lookup by name stays the same, and it should return getText() on a JTextField. Subclasses such as formatted fields still work through that type. If a name pointed at a component that is not a text field, the old helper would fail with a ClassCastException, and the shared one should fail the same way rather than quietly return something else. I won't add conversions or trimming, since the assertions compare exact strings like "ESPECIALIDADE EO2" and "7501".

The other changes are mechanical. Every call site in JMecanicosTest becomes Tela.texto. The failure message Tela.mensagens.toString() stays as the third argument wherever it is used now, because it is the useful diagnostic when a lookup leaves a field empty. The sibling test classes get the same treatment. Before finishing I should search the test sources for any remaining private texto definitions or leftover JTextField imports, so no class keeps the old copy and nothing fails to compile.

No new test is needed, because the refactor should change no observed behaviour. The existing tests are the check: salvoEhAchadoPeloCodigoEPelaNavegacao, the lookup-dialog test, the exit-field test and the two-record navigation test in JMecanicosTest should all pass with identical expected values. The same goes for the tests in the other screen classes. If any of them starts failing, that points to a difference between Tela.texto and the old local helper, and that is what I would look at first.